On Home, pressing D-pad down from a card in the local channels row should move focus to the first poster of the row below ("Recién agregadas"). Today it can land on the channel row's own "See all" card instead, so moving between rows feels broken. A test should prove the fix.

The "See all" card at the end of each Home row that has an onMore is sized at poster width and poster height, whatever the row holds. In the channels row the other cards are probably shorter than that. The "See all" card then reaches lower than its neighbours and wins the focus search moving down from them. The fix itself belongs in HomeRow and SeeAll: size the card to its row's height, channel height when the first item is a Channel and poster height otherwise. That stops the trap where it arises rather than bending focus rules. An empty row falls back to poster height.

To pin this in a Robolectric test, the test host AppHost needs a way to read the screen's semantics. I give it a method that draws a frame, finds the compose view root under the decor view, and returns every node of the unmerged semantics tree, flattened. The test then finds the "Canales locales" header and focuses the first focusable card below it and right of the sidebar. It presses down and asserts that the focused node's texts are exactly the first poster's "★ 7.5".